Our screens reach the shared top navigation bar under more than one name. Some use NavigationBarBlock from app.badge, and at least one uses NavigationBarBlockComponent from block. Every screen, including the doctor list, should use the single design-system navigation bar name so that one component is maintained.

DoctorListActivity builds its Scaffold top bar by calling NavigationBarBlock from app.badge. It passes the title "의사", a status-bar-padded modifier, and ::finish as the back handler. Other screens do the same, among them the reservation, promotion code, region list, chat ask and Kakao doctor search screens. The review photo step uses yet another name from the block package. The consolidated composable is NavigationBarComponent in app.badge, and new wrappers such as TitleNavigationBar and BdsNavigationBar already call it. This screen is still tied to the old name.

My fix for this file is to change the import and the call site to NavigationBarComponent and leave the arguments alone. I am not adding another wrapper, because the wrappers already build on the same component. The parameter names this call passes (title, modifier, onBackClick) differ from the ones the wrappers pass (onBack, trailing), so I still need to check that NavigationBarComponent accepts onBackClick and whatever else this call passes. A compile check, plus a UI test that the back control still finishes the activity, should cover this change.